Two problems in term handling. When a term is updated with its preferred-in-group flag set, the term itself is not recorded as the group's preferred synonym. Reading back a term that has no parent category fails instead of returning a term with an empty parent category. Both should behave sensibly so that updates and reads of such terms succeed.

In the update path, when `term.isPreferredInGroup()` is true, the code only checks that any existing `preferredSynonym` equals `eobj` and throws `InvalidSynonymsException` otherwise. It then passes `preferredSynonym` to `bgservices.updateSynonymsForTerm` unchanged. If no preferred synonym was set yet, that value is null, so the flag is silently lost. After the check passes, I set `preferredSynonym = eobj` whenever the flag is true. That only fills the null case, or reassigns the same object, so the mismatch check keeps its meaning.

On read, `parentCategory` comes from `eGet` on `getBusinessTerm_of_BusinessCategory()` and goes straight into `VRObjects.getVRID(parentCategory)`. A term without a category probably hits a NullPointerException there. The comment already contrasts this with the replaced-by term, which gets a null check. I follow that pattern: `ref` stays null unless a parent exists, and `setParentCategory` receives null. Tests should cover updating a term flagged preferred with no prior preferred synonym and checking the group's preferred value, the mismatch still throwing, and reading an uncategorized term giving a null parent category.